Tab and section handling compares feature ids against bare numbers scattered across the code: 29, 34, 1000, 1001, and in click handlers 7, 8, 10, 16. Some carry a trailing comment and some carry none. Readers have to guess what each number means, and the same id is repeated in several places that could drift apart. I want every comparison to refer to one shared, named definition of each section code, with no change in behaviour.

HomeTabCache builds the condensed tab list by checking positions. At size 3 it keeps a tab only if its parsed featureId is 29, and at size 4 only if it is 34. Later it hides the section for id 1001 and treats id 1000 as the customTab, which is never listed directly, with the last one winning. Utility skips 1000 when filling tabexist. ClientUtils and HomeImagePagerAdapter switch on 8, 16, 7 and 10, with comments saying news, promotions, videos and events. The meaning of each number sits in the head of whoever wrote it.

I'll reference named constants in AppConstants: SECTION_CODE_LOGIN, NOTIFICATIONS, GALNEVEL, ALL, NEWS, PROMO, VIDEO and EVENT. That means importing AppConstants where it isn't already imported. The constants must be compile-time int constants, meaning static final int with literal values, or the switch case labels won't compile. Each value has to match the old literal exactly. Integer.parseInt still throws on non-numeric ids, so that behaviour doesn't move. A test should pin the condensed-list selection, the hiding of 1001, customTab being set for 1000, and dispatch for each switch case. That would catch a mistyped constant value.